The continue buttons on the goal, reminder, demographics and language-setup screens get their backgrounds from a helper that does more than a plain drawable lookup, so the buttons may not look the way the resource files define them. Both the enabled and disabled states should show exactly the primary_button_design and disable_button drawables, the same on every screen.

In this reminder fragment, the day-selection callback checks whether selectedDaysMap is empty. If it is not, continueBtn gets primary_button_design, is enabled, and selectTimeTxt becomes visible. If it is empty, the button gets disable_button, is disabled, and the text is hidden. Both backgrounds go through requireContext().mutedDrawable. I have not pinned down exactly what that helper does. Its name suggests it changes the drawable in some way, which would be the likely reason the buttons don't match their resources. I could change mutedDrawable itself. But a function with that name should keep doing what its name promises, so I'll switch callers to a plain compat lookup.

The same pattern appears in DemoGraphicsEducationFragment, GoalAndReminderFragment, SetYourGoalFragment and both account-setup language fragments. I need to update every import and call site together, and then check whether mutedDrawable still has any users or can be deleted. The enabled state is still controlled by isEnabled, so switching drawables does not change behaviour, only appearance. A test should toggle a day on and off and check three things each time: which background resource is set, whether continueBtn is enabled, and whether selectTimeTxt is visible.